A scheduler created with a maximum thread count below five cannot be used today: building its thread pool fails. Schedulers that share a name also share one pool, and when that pool is busy a new scheduler's task can be left in its queue with nobody to run it. A task submitted while a worker is about to go idle can also sit waiting for up to the full idle timeout. Any thread limit, small ones included, should work, and a submitted task should run promptly even when the shared pool is full.

The constructor always creates the pool with a core size of 5 and a maximum of maxThreadCount. ThreadPoolExecutor rejects a maximum below the core size, so any limit under five throws. I'll cap the core size at the smaller of 5 and maxThreadCount. The pool is kept in biztype2threadPoolMap by name and uses a SynchronousQueue, so a second scheduler with the same name sees the same saturated pool. An idle worker from the first scheduler can hold a thread for a long time, because hasTask pauses for 30 seconds. Then execute in startThread throws RejectedExecutionException and the second scheduler's queue is never drained.

I don't want to give each scheduler its own pool, since sharing by name looks deliberate. So I'll catch the rejection. If this scheduler already has a worker (threadCount above 0), that worker will reach the queue, so I rethrow as before. If it has none, I start a plain thread running the same worker. The worker counter also has a check-then-increment race: two workers can both pass the check. I'll increment first and back out if the result goes over the limit. In pause there is a lost-wakeup window. Between reading the queue top and taking the lock, a submit can signal a condition nobody is waiting on yet. So pause will take the top item it saw (null from hasTask, where the queue was empty) and only await if queue.top() is still that item under the lock. The queue's size() probably needs to be synchronized too, to match its other accessors.

A test should create two schedulers with the same name and a limit of 1. The first one's worker goes idle and holds the pool's only thread. Then the second one submits a task. Both tasks should run, in order, within a short wait.